Clean up the saved-state restore in MyInfoActivity's onCreate. Right now it checks savedInstanceState for null twice in a row, once for the photo file and once for the crop path. That is redundant and easy to misread. Restoring the photo file and crop path should behave exactly as it does today.

In onCreate, the first check tests both that savedInstanceState is non-null and that "mCurrentPhotoFile" is present before building mCurrentPhotoFile from that string. A separate block right after it checks savedInstanceState for null again and reads "mCropPath", falling back to the current mCropPath. The two blocks guard the same bundle, so the code reads as if they were independent. I'll move the photo-file restore inside the existing non-null block and keep its inner check for a non-null string. That avoids passing null to the File constructor and leaves mCurrentPhotoFile untouched when the key is missing.

Behaviour doesn't change. A null bundle skips everything, a bundle without the photo key only restores the crop path, and a full bundle restores both. I'm not rewriting the repeated getString call, because that would go beyond tidying. A test should recreate the activity with each bundle shape and check both fields.